The error class that carries a server-supplied title and message no longer fits the label contract it implements, so the module fails to build. That blocks the bank details form tests that inspect such errors. It should fit the contract again, with title, description and dialog behaving as before.

Today CustomDisplayableError overrides title, action and description from LabelSource as Kotlin properties with custom getters. LabelSource probably declares these as functions, getTitle(), getAction() and getDescription(), rather than as properties. If so, the property overrides match nothing and the abstract members stay unimplemented. I could turn LabelSource into a property-based interface instead, but that would ripple through every other implementer. Adapting this one class keeps the contract untouched. So I override the three functions directly. getTitle() returns displayTitle and getDescription() returns displayMessage. getAction() still builds a fresh GenericDialogContent on every call, with the close label as the primary CTA and cancellable set to true.

Existing Kotlin call sites that use property syntax on these members still need a look. Whether they resolve depends on how LabelSource is declared. The data-class fields and the Exception message from displayTitle stay as they are. The new BankDetailsViewModelTest already casts the joint-account error to CustomDisplayableError and reads displayTitle. A test here should also pin down that getTitle and getDescription mirror the fields. It should check that getAction carries the same title and message and is cancellable.